The battle result popup and the exit dialog expose misleading alias methods. The "event queue" offers push and clear, which only show the popup and stop its sounds. The "saved game" offers save, which only opens the exit dialog and writes nothing. Callers and comments should name what really happens, so nobody assumes queueing or persistence that does not exist.

Today BattleResultPopup's push(VictoryType) just calls show(type), and clear() just calls stopSounds(). Nothing is queued. ExitDialog's save() just calls show(), and the popup's dismiss listener and close() call game.getSavedGame().save(). The comments around these calls repeat the false ideas. One says the event queue is emptied so a pending INSTANT_VICTORY is discarded. Another says the dialog clears pending game events. What each call actually does is show a popup or stop the victory and defeat sounds. I'm removing the aliases and having callers use show() and stopSounds() directly. Each alias only forwards to the real method, so behaviour stays the same.

Renaming the getters getEventQueue and getSavedGame would reach much further. For now I'm only fixing the call sites: the close paths here, the next-turn and exit handlers in SidebarButtons, and ExitDialog.show itself. I'm also rewriting the comments there. Any other caller of push, clear or save still needs a look, because it will stop compiling. In the same pass I'm giving the unit selection panel calls clearer names too: hideBottomGroup, getTopGroup and showPicker. Tests should check three things. An instant victory at end of turn still shows the result popup. Dismissing or closing the popup opens the exit dialog. Opening the exit dialog stops both sounds.